In the audio message view, the duration label never shows the file's real length. The value is worked out but never displayed. The metadata retriever is also left unreleased if reading the file fails. A message with no local file keeps a stale path. Voice messages should show their actual duration.

Right now the code builds a MediaMetadataRetriever, sets the data source to `path`, reads METADATA_KEY_DURATION and only then calls release. If setDataSource or extractMetadata throws, release is skipped and the retriever stays open. The outer catch only logs the error. Also, the result of convertSecondsToHMmSs(duration) is thrown away, so tvMediaPlayerDuration never gets the formatted length. That is the visible bug. I'll wrap the setup and the extract in try/finally so release always runs, then call parseInt outside that block. A missing duration still throws from parseInt and is only logged, as the comment says, which leaves the old text. I'll also pass the formatted string to setText.

In the else branch, where the file isn't present and the download icon shows, I'll reset `path` to "". That way a stale value from earlier can't be played later. Whether other code checks for an empty path still needs a look. A test should check that the label shows the formatted truncated seconds, for example 95,400 ms giving 95 s. It should also check that the label is left unchanged when the metadata is missing.